The scan screen does not build. It depends on packages and calls that resolve to nothing usable: `camera.CameraViewBase`, `LoaderCallback`, `DisposableGroup`, `EventStream`, `EventSubject`, and Mat and Imgproc methods with single-letter names. Its `@BindView` fields also have no view ids, so nothing would be bound even if it compiled.

The screen should compile and run against the real OpenCV Android SDK, RxJava 2 and ButterKnife, with each field bound to its view in the layout. Camera start-up, per-frame OCR and the result stream must behave as they do today. The presenter side needs to consume the same streams as the other converted screens.

The activity already has a clear shape. It implements a camera-view listener. A loader callback enables the camera view when the status is 0 and hands every other status to the base class. `onCameraFrame` keeps the latest frame in `currentFrame`, runs `Imgproc` colour code 5 on it, and passes the native address of the Mat to `OCRJINLib.process`. It saves an image and pushes to `scanResultRelay` once, guarded by `resultSent`. Finally it runs the same colour conversion again before returning the frame. The problem is that many of the types and methods it names are not real. `camera.CameraViewBase`, `LoaderCallback.onLoaderResult`, `mat.i()`, `mat.e()`, `Imgproc.a`, `DisposableGroup`, `EventStream` and `EventSubject` have no counterparts in the libraries the project uses, and the `@BindView` annotations carry no id at all.

I am mapping each name to the library call its usage implies; I am not rewriting the behaviour.
- The listener becomes `CameraBridgeViewBase.CvCameraViewListener2`, so the frame parameter is `CvCameraViewFrame` and the frame is taken with `rgba()`.
- The loader becomes `BaseLoaderCallback` with `onManagerConnected`. The direct call in the branch for the bundled library becomes `onManagerConnected(0)`.
- `mat.i()` in `onCameraViewStopped` is clearly the release of the last frame, so it becomes `release()`.
- `e()` is passed to `OCRJINLib` as a native handle, so it becomes `getNativeObjAddr()`.
- `Imgproc.a` with a source, a destination and a code is `cvtColor`.

I keep the literal 5 and do not swap in a named constant, because I don't want to change which conversion runs.

For the streams I use RxJava 2 directly. The relays become `PublishSubject`, the disposable holder becomes `CompositeDisposable`, and the public accessors return `Observable`. I could introduce a thin wrapper type of our own to keep the old names alive. But the other screens in the same pass, such as `MessageDetailsActivity` and the address fragments, are going straight to `PublishSubject` and `BehaviorSubject`, and a wrapper would just recreate the unresolved layer. `PublishSubject` matches the existing semantics: the relays fire on events and do not replay a value. The `onNext` call already used on `scanResultRelay` is the RxJava name, so that line carries over unchanged.

The interface has to move with the activity. `ScanContract` declares `enterManuallyClicks`, `leftButtonClicks` and `scanResultStream`, and those return types become `Observable` too. The presenter that subscribes to them probably needs its imports and subscription code adjusted, and it still needs a look. The `@BindView` ids need to match the layout: `btn_enter_manually`, `open_cv_view`, `tv_rotate`, `rotation_tip` and `tv_info`. That also requires importing the app's `R` class, `com.seltatia.lincare.mdinr.R`. I should check that the layout really defines those ids, or ButterKnife will fail at bind time rather than at compile time.

There are a few edge cases to watch. `onCameraViewStopped` only releases the Mat when `currentFrame` is not null, and that check stays. A non-zero loader status must still reach the super implementation so the OpenCV Manager flow keeps working. The timer's `onFinish` reads `currentFrame.getNativeObjAddr()` from another callback, so it must use the same method name as the frame path. I'm leaving the threading and the one-shot `resultSent` logic exactly as they are. This change is about resolving names, not about behaviour.

A test should pin down three things. The activity inflates, and every bound field is non-null. `scanResultStream()` emits a pushed result to a subscriber. Calling the loader callback with status 0 enables the camera view. A compile-level check that the contract methods return `Observable` also guards the presenter wiring.